Every backend-driven Robolectric test class repeats the same after-each-test hook that lets pending backend answers finish, so a late response cannot reach the next test's screen. Keep this per-test settling behaviour, but define it once and share it.

FollowupChatTest, like CapitalJobsTest, AddressTest, AddDrugTest and the other backend tests, declares its own @After method, settle(), which calls TestBackend.settle(). Each copy has the same comment: answers still under way must reach their screens, or one arriving after the test ends would hit the next test. This is copy-paste. Any new backend test can forget it, and any change to the settling rule has to be made in every class. I want a single base class, BackendCase, that holds the @After hook. Each test class then extends it and loses its own method and the org.junit.After import.

A JUnit rule or a custom runner could also do this. But every one of these classes already runs under RobolectricTestRunner and has no superclass, so inheritance is the smallest step. JUnit runs a superclass's @After methods after the subclass's own, so classes that keep their @Before setup still work. The TestBackend import stays, because @BeforeClass still uses it. The existing tests should keep passing unchanged. The base class probably also needs checking to confirm its hook really runs after every test.